The bottom tab bar is only partly working. The 侨友圈 tab (index 1) shows a blank area. The 消息 tab shows a login prompt to guests but nothing at all to logged-in users. The 我的 tab is a stopgap panel with just the nickname, email and a logout button. Merchants whose application needs acknowledging also get no notice when the push arrives. Each tab should open its real screen, the profile tab should become the full "my" page, and a merchant approval notice should pop up over the tabs when that push comes in. Right now the app's main sections are unreachable from the home shell.

Today `MainTabs` switches on `selected.intValue` and fills only some slots. Index 0 renders `HomeTab`. Index 3 renders `LoginPrompt("登录后查看消息", …)` when `user` is null and nothing when someone is logged in. Index 4 renders the private `AccountPanel`. Index 1 has no branch, so the circle tab is an empty `Box`. `AccountPanel` is a placeholder: it repeats the login prompt for guests, shows `u.nickname` and `u.email`, and launches `ProfileLogoutAction` from a `rememberCoroutineScope`. The shell also never listens for push routes, so a pending merchant acknowledgement has nowhere to surface.

The fix is to plug the real area screens into their slots. Index 1 becomes `CircleScreen(onOpenLogin, onOpenUser)`. Index 3 keeps the guest prompt but gets an `else` branch that shows `MessagesTab()`. Index 4 becomes `MyScreen(onOpenLogin, onOpenChannels)`. Once `MyScreen` owns the profile and logout, `AccountPanel` is dead code, so I'm deleting it along with the `rememberCoroutineScope` and `launch` imports only it used. `LoginPrompt` stays because the messages branch still calls it. `onOpenUser` and `onOpenChannels` have to reach `MainTabs` as parameters, so its signature and its caller need a look. The circle screen opens user profiles and follow lists, so the nav graph needs `user/{id}` and `follow/{userId}/{self}/{type}` routes. Otherwise `navigate` would throw for an unregistered route.

For the merchant notice, I'm keeping two pieces of state in `MainTabs`: `approvalName` and `showApproval`. A `LaunchedEffect(Unit)` collects `PushRouteStore.pendingType` into a `PushRouteCollector` that gets those two states plus `selected`, so it can also switch tabs for other push types. The collector checks `MerchantApi.status` with a valid token and, when `ackRequired`, sets the name and raises the flag. The shell then renders `MerchantApprovalDialog(approvalName.value)` above the navigation bar and clears `showApproval` on dismiss.

I'm passing state holders into a small collector class rather than inlining the collection lambda. That keeps the network and auth logic out of the composable and makes it testable without UI. I considered putting the dialog inside `MyScreen` instead, but the push can arrive while any tab is showing. The notice has to live at the shell level or it would be missed.

The edge cases are mostly about nulls and lifecycle. `status.merchantName` can evidently be null, and `approvalName` is a non-null `String` state, so the collector has to fall back to an empty string instead of assigning null. The `LaunchedEffect` is keyed on `Unit`, so it starts once per composition of `MainTabs` and is cancelled when the shell leaves composition. Pushes emitted while the shell is off screen depend on how `PushRouteStore.pendingType` buffers them, which probably deserves a check. If there is no valid access token, the collector does nothing and no dialog appears.

Tests should pin down several things. Each tab index renders the intended screen: 1 shows the circle feed, 3 shows the login prompt for guests and the messages list for logged-in users, and 4 shows the my screen. A pending merchant push with `ackRequired` true shows the dialog with the merchant name, or with an empty name when the server sends none. Dismissing the dialog hides it without changing the selected tab. A response with `ackRequired` false must not show anything.